When a batch of SpO2 points or daily step records fails partway through a sync and the device is asked to resend it, the entries already stored from that batch stay in the result lists. The retried data is then added again, so there are duplicates. Five-minute step sync does not retry at all when a piece is rejected. Retries should leave clean, complete data for all three.

In the SpO2 and day-steps handlers, the recovery path waits, clears `queue`, resets `sequence` to 10, sends the request again with argument 2 (`CommandBuilder.spo2Points(2)` or `daySteps(2)`), sets `pendingCommand` and carries on. Nothing undoes what was already appended to `spo2Points` or `stepsDayList` for the batch that failed, so the resent records pile on top of it. I plan to drop the trailing entries from that batch before resetting `sequence`, removing `sequence + 1` items from the end. That count is probably right because of how `sequence` counts pieces within a batch, but I still need to check the exact off-by-one. I also need to check that the list always holds at least that many entries. If it does not, removing from an empty list will throw.

The five-minute steps handler has no else branch for a rejected piece, so the sync just stops. I'm adding one that follows the same pattern. It rewinds `pieceIndex` by `sequence` instead of trimming a list, clears `receiveQueue`, sends `fiveMinSteps(2)`, sets `pendingCommand` to 9699584 and restarts the response timeout. Tests should force a mid-batch failure for each data type and check that the final lists have no duplicated or missing records.